Presenters navigate with hard-coded screen-name strings such as "AddFragment" and "ListFragment". A typo or a renamed screen breaks navigation with no compile-time error. Screen keys should come from one shared definition, so opening a screen and returning to it always use the same key.

Right now ListFragmentPresenter.onBackPressed calls mRouter.backTo("AddFragment"), and a comment warns that this literal must match the key used when the screen was opened. AddFragmentPresenter.showDaysList calls navigateTo("ListFragment") the same way. Nothing ties these strings to the keys the navigator resolves. A mismatch probably makes backTo or navigateTo quietly miss the screen rather than fail to build. I'm putting the keys as shared constants in a Screens class in the cicerone package and referring to them from both presenters. I'm not keeping the literals plus comments because the comment is only a reminder, and the compiler can't check it.

The navigator that maps keys to fragments, probably in the activity, still needs a look. It should switch on the same constants, and the initial screen opened on startup should use Screens.ADD_FRAGMENT too. Otherwise backTo won't find it in the stack. The constant values need to stay identical to the current strings so existing behaviour doesn't change. A test should check that back from the list returns to the add screen and that showDaysList opens the list.